The Hilt application base class imports its component manager, supplier, context module and cast helper from unclear short packages (wr, xr, yr). These should resolve to the real Hilt and Dagger library packages, so the app class builds against the actual dependencies and stays readable.

Today Hilt_BrongaApp extends MultiDexApplication. It builds an ApplicationComponentManager from a ComponentSupplier whose get() calls AppConfigModule.builder(). Those types, along with ApplicationContextModule and UnsafeCasts, come from the packages wr, xr and yr, whose meaning is unclear. The same kind of naming shows up in AppConfigModule (zr.Preconditions, xr.ApplicationContextModule) and across the SDK's DI code (ps.a_2, zr.b_2, zr.d_2). Those other files are moving to javax.inject.Provider and dagger.internal at the same time, so this class has to match or the types won't line up.

The fix is to point the imports at dagger.hilt.android.internal.managers, dagger.hilt.android.internal.modules and dagger.hilt.internal. The class body can stay as it is, because the simple names already match. I'd rather not add aliases or wrapper types. That would keep two package paths alive for the same classes. The check is that the app compiles and starts, and that ApplicationContextModule is the same type as the one AppConfigModule uses.